The search suggestions repository takes its debounce interval as a parameter of an unclear type and reads an equally unclear field `b` from it. Its factory already builds an org.joda.time.Duration of half a second. The repository should accept that Joda Duration directly and debounce on its milliseconds, so the two agree and the code is readable.

Today the repository's init block feeds searchSubject through debounce on the computation scheduler, using `duration.b` as the millisecond count. It then applies distinctUntilChanged and switchMapSingle, which picks recent searches, the server or local history depending on the term. The factory creates `new Duration(500L)` and hands it to this constructor. A parameter typed as something other than Joda's Duration, read through `b`, does not match what the factory passes, and nobody reading it can tell what `b` means. I could adapt the value inside the factory instead. But the token authenticator is also moving to org.joda.time.Duration with getMillis, so typing the parameter as Duration and reading `duration.millis` keeps things consistent.

The debounce behaviour itself should stay the same: half a second of quiet, and no repeat query for an unchanged term. Because the class is open, subclasses and test doubles that call this constructor probably still need a look. A test should use a test scheduler. It should check that bursts of typing inside 500 ms produce one query, that the query fires only after the quiet period, and that re-emitting the same term does not query again.